Several `TextCodes` helpers that `LocaleResolver` calls have names that promise more than they check. Names like "is Arabic", "is Hebrew", "is simplified Chinese" or "script flags" suggest a language classification, but the helpers probably just test bits in a per-language code mask. Readers take these names as linguistic truth and misjudge edge cases. Callers should use names that describe what is actually tested. Locale resolution must behave exactly as it does now: same inputs, same resulting language ids.

`LocaleResolver` reads language traits through `TextCodes`. `resolveLanguageId` returns 0x409 when neither the 0x80 nor the 0x100 bit is set in `getScriptFlags(languageId)`, and otherwise returns the id unchanged. The East Asian branch is gated by `isEastAsian`. Inside it, `isSimplifiedChinese` gives 2052, and when neither that nor `isTraditionalChinese` holds, 1041 stays 1041. The right-to-left block picks 1025 or 1037 from `isArabic` and `isHebrew`. The language meaning lives in the comments, while the helper names repeat it as if the helpers guaranteed it. I expect the helpers are renamed in `TextCodes` itself, so every call site here has to follow to keep compiling.

I considered keeping the old names as thin aliases. That would leave the misleading names in use, and it is exactly what this work is meant to remove. So I switch each call to its mask-descriptive counterpart: `getCodeMask`, `hasMaskBit16`, `isPairCode`, `isSpecialCode`, `hasMaskBitTwo` and `isMaskBitOne`. I leave every condition, constant and branch untouched. The existing comments keep explaining what the bits mean for Chinese, Japanese, Arabic and Hebrew ids. Other callers of these helpers in the project still need a sweep, since they change as well.

Because behaviour must not shift, tests should pin down current results. `resolveLanguageId` should fall back to 0x409 when the mask lacks both 0x80 and 0x100. The East Asian branch should give 2052 for a pair-code id and keep 1041 for 1041. The right-to-left path should give 1025 for an Arabic id and 1025 whenever any locale in the set is Arabic. It should give 1037 only when the id is Hebrew or the set contains 1037 and no locale is Arabic.